The print options dialog code carries clutter that the compiler and IDE flag. It has an unused import of FilterConfig, locals declared on one line and assigned on a later one, a temporary that exists only to size the window, and a raw Vector/Iterator loop that needs an explicit String cast when filling the date order combo. This should be cleaned up so the file reads clearly and compiles without these warnings. The dialog must behave exactly as before.

In PrintOptionsDialog, updateEnabledState declares a boolean flag and assigns it from !disableOthersCheck.isSelected() a couple of lines later. buildUi keeps a floatSize local only to hold UiConfig.scaled(430.0F) before casting it for setSize. The date order refresh takes the result of DateFormatHelper.formatAll into a raw Vector and casts each element to String inside the iterator loop. The FilterConfig import probably has no remaining users here, but I need to confirm nothing in the file still refers to it before I drop it. I'll fold each declaration into its first assignment, pass the scaled values straight into setSize, and type the loop as Vector<String> and Iterator<String> so the cast goes away.

I'm keeping the existing iterator loop rather than switching to an enhanced for. It's the smaller change, and the body still uses it the same way when stopOnFirst decides whether to break out. The Vector<String> declaration only compiles cleanly if formatAll's return type is generic, or at least assignable without an unchecked warning. I still need to check that signature in DateFormatHelper. Nothing here changes runtime behaviour: the width and height casts, the enable flag and the combo contents stay the same. So the check that matters is that the dialog still opens at the scaled size, toggling disableOthersCheck still enables and disables the radios, and the date order combo fills and keeps its selection as before.